The course home code uses parameter and local names that say nothing or mislead. In CourseHomeAdapter.bindItem the position argument is called `hold1`, and the sibling list and last sibling are called `data2` and `uItem`. The same kind of naming runs through the course home screens. I want these renamed so readers can follow the code. Behaviour must not change.

In CourseHomeAdapter.bindItem the third argument is the item's index in the list, but it is named `hold1`. The javadoc says it is the data's position, and the method passes it straight to getItemViewType. Later in the method, when an item has a parent, it reads the parent's children into `data2` and takes the last one as `uItem`. It compares ids to decide whether this leaf closes the card, which gets the bottom-rounded background, the y10 margin and a hidden divider. Those names hide what the check does. I will rename them to `position`, `siblings` and `lastSibling` and update the @param tag to match. The id comparison, the isLeaf test and the layout choices stay as they are.

The same cleanup applies to the related files. In those files `otherNodes` becomes `nodes`, `items` becomes `item`, `homeVersion` becomes `periodId` to match the "period_id" extra key, and `action` becomes `state`. The refresh helper `initPager` becomes `reloadCourseHome`, and the comments that mention it need updating too. Intent keys, call arguments and control flow stay as they are. So there is nothing new for a test to check, beyond a build and a quick look that the course list still renders and closes its cards the same way.